The generated dependency-injection factories, DataSourceFactory included, are written against unclear placeholder types, `z53.e_2` as the factory interface and `y63.a_2` as the provider type. This makes them hard to read and ties them to names nobody recognises. They should implement Dagger's standard factory interface and accept standard `javax.inject` providers, so they line up with the rest of the injection graph and any Dagger-aware tooling. What each factory builds must not change.

DataSourceFactory builds a SessionLoggingGate from three dependencies: session storage, the email domain check and the ShouldLogFenmezaRequestsConfig logging config. It holds them as firstProvider, secondProvider and thirdProvider. It implements `e_2<SessionLoggingGate>`, imported from `z53`, and its fields, constructor and static `create` all take `y63.a_2<...>`. From how they are used, `e_2` is a factory contract and `a_2` a provider, but their names do not say so. The other factories in this set have the same pattern: JProviderFactory, CardFactory, TripleFactoryD and IsSameVoucherOnCheckoutFactory.

I plan to make the class implement `dagger.internal.Factory<SessionLoggingGate>` through an import. I will type the three providers as `javax.inject.Provider<...>` in the fields, the constructor and `create`. Here I am writing the provider type fully qualified, as JProviderFactory does, rather than adding an import as CardFactory does. Either works, and this keeps the change to the import block small. Assignments and the body of `create` stay as they are, so construction behaviour does not change.

Every caller that passes providers into `create` or the constructor has to hand over `javax.inject.Provider` instances now. The component wiring that builds these factories probably needs a look so that the types still match. Once nothing references `y63.a_2` or `z53.e_2`, those types can probably go, but I would confirm that across the project first. The main check is that the project compiles. A test should show that `get()` still returns a SessionLoggingGate built from the three supplied providers. It should also show that a new instance comes back on each call, since nothing here caches.